The indexing code compares and assigns index request operation and result codes as bare integers: 0, 1, 2 and 4 for operations, and 0, 1, 2, 4 and 8 for results. The same number means different things depending on whether it is an operation or a result; 2 is both "delete" and "succeeded". This makes the indexing, dispatching and executor code hard to read and easy to get wrong. Every such use should read as a named operation or result. Behaviour must stay exactly the same.

Today the index handle decides what to do with a request by comparing `ir.getOperation()` and `ir.getOperationForIndex(indexationId)` against literal integers, and records outcomes with `ir.setResult(n)`. When a class cannot be found, a create (0) is marked done with result 2 and an update (1) is turned into a delete by `setOperation(2)`. The fetch path is skipped entirely for operation 2 and returns early for operation 4. Content-retrieval failures set result 4 or 1 depending on the error. Reading any of this means remembering a numbering scheme that lives elsewhere.

The real problem is that the two code spaces overlap. `setOperation(2)` and `setResult(2)` sit a few lines apart with unrelated meanings, and the same holds for 4, which is "skip" as an operation and "must be retried" as a result. A slip from one space to the other compiles cleanly and silently changes routing or retry behaviour. The dispatcher, the processor and the executor all repeat the same literals, so the scheme is spread across the module.

I will give each value a name on `IndexRequest` and use those names everywhere: `OperationCreate`, `OperationUpdate`, `OperationDelete` and `OperationSkip` for 0, 1, 2 and 4, and `ResultNotAttempted`, `ResultFailed`, `ResultSucceeded`, `ResultMustBeRetried` and `ResultMoved` for 0, 1, 2, 4 and 8. An enum would be the obvious stronger option, but the getters and setters take and return `int`, and these values are probably persisted and passed across other code. Converting them would ripple through storage and every caller. Static final ints keep the existing signatures. They also still work as `case` labels in the processor's `switch (ir.getOperation())`, because they are compile-time constants. They do not stop someone from passing a result constant as an operation, but the prefix makes that mistake visible at a glance.

Every constant must equal the literal it replaces, and the conditions must stay the same: `!=` stays `!=`, and the `getRetryCount() > 1` branch still picks must-be-retried over failed. In the dedupe code, `earlierIr.setResult(ResultSucceeded)` must not be confused with the operation check next to it. The `-701` and `-2` file statuses are a different code space and stay as they are. Some comments in this file still talk about "operation 4" or "result 1". They remain correct, but I may reword them later to use the names.

Beyond this file, the same substitution applies in the CSE index processor (result checks for succeeded and moved, the create/update switch, and the delete-only filtering on a replacing index), in the Verity executor's duplicate scan, and in the SPI dispatcher's handling of replacing deletes and skip requests. Other places that compare against these literals probably exist as well. I still need to search for `getResult()`, `setResult(`, `getOperation`, `getOperationForIndex` and `setOperation(` across the project so that no numeric use is left behind.

Since nothing should change in behaviour, a test should first pin the constant values themselves: operations 0, 1, 2 and 4, and results 0, 1, 2, 4 and 8. It should then cover a few paths through the handle. A create with a missing class ends as succeeded. An update with a missing class becomes a delete. An update with no indexable properties also becomes a delete and returns without work. A skip returns before content gathering. A content-not-found failure ends as must-be-retried. The dispatcher's skip deduplication and the replacing-index delete filter deserve the same before-and-after check.